After the fingerprint permission prompt, the screen decides between navigating with code 5005 (the success screen, per its comment) and 5003 (the payment tab). It reads the login mode from inconsistent places. The decision should come from the session's login info, as other screens do, so routing stays correct.

Right now the logged-in branch checks `SessionState.getInstance().loginVO?.loginMode` for 10 or 98 together with `Enums.LayoutFeature.ActivationComplete.isSupported`. The logged-out branch instead checks `UserSession.getInstance().loginMode == 10`. Other screens such as ChangePINActivity build their requests from `SessionState.getInstance().loginInfo`, so `loginInfo` is probably the accessor this screen should use. Reading the mode from `UserSession` in one branch lets the two branches disagree about the same login. I will switch both branches to `SessionState.getInstance().loginInfo?.loginMode` rather than keep a second source in `UserSession`. The conditions and codes stay as they are.

One edge case matters. If `loginInfo` is null, the safe call gives null, which never equals 10 or 98, so navigation falls back to 5003. I should check that the logged-out flow always has login info set by this point. I also need to check that nothing else still reads `loginVO` or `UserSession.loginMode`.

Tests should cover four cases. Logged out with mode 10 should give 5005. Logged out with null login info should give 5003. Logged in with mode 98 should give 5005 when ActivationComplete is supported and 5003 when it is not.